On the mosque search screen, following or unfollowing a mosque flips the button and the local follow count at once, but if the server request fails nothing happens. The user sees no error, and the screen shows a follow state the server never recorded. Also, the follow count is only worked out from the first page of results, so followed mosques on pages loaded later by scrolling are not counted toward the follow limit. The screen should show an error when a follow or unfollow fails and return to the true state. The limit should count every loaded result.

Right now `SearchMosqueActivity` runs `countFollowedMosque()` only after the first result set replaces `mosqueList`, and the comment there says so directly. The load-more handler appends `newPostList` and refreshes the adapter without recounting. So `followNumber` misses followed mosques that arrive on later pages, and the `followNumber < MAX_MOSQUE_FOLLOWED` check can allow more follows than the cap should. The fix is to recount after each append. A full recount over `mosqueList` is simpler than adding up only the new page, and it cannot drift from the list.

The follow toggle is optimistic. It flips `mosque.isFollowing`, changes the counter, sends `requestFollowMosque` or `requestUnfollowMosque`, whose `onRequestFail` bodies are empty, and then updates the button. I am keeping the optimistic update for responsiveness rather than waiting on the server. In the failure callback I will undo the change. A failed follow sets `isFollowing` back to 0 and decrements `followNumber`. A failed unfollow sets it back to 1 and increments. I will show the error through `RequestErrorHandler.showErrorWithVolleyError` and call `listAdapter.notifyDataSetChanged()` so the button redraws. The anonymous callbacks need `mosque` to be final, so both parameters change.

I set absolute values in the rollback rather than toggling again. A toggle could misfire if the flag had changed in the meantime. The counter adjustment is still relative, though. If a recount from a page load lands between the optimistic flip and the failure, the count already reflects the flipped flag, so undoing it is still consistent. I will also update the two comments that say failures are ignored and that later pages are not recounted.

The same problems exist in `AllMosqueActivity` and `NearbyMosqueActivity`, and they should get matching rollback handling. `NearbyMosqueActivity` keeps no counter, so only the flag rolls back there. Tests should cover these cases. A simulated follow failure should restore `isFollowing` to 0 and bring `followNumber` back to its value before the tap. An unfollow failure should do the reverse. Loading a second page that contains followed mosques should raise `followNumber` so that the cap is enforced across all loaded results.